The generated view-binding classes for the traveller forms (bus traveller item, hotel guest layouts, train adult item and others) look up every child view through a helper called as `ViewBindings.a`. That one-letter name says nothing about what the call does, so the binding code is hard to read and review. It may also not match the name the view-binding library exposes. I want every binding class to call the library's documented lookup, `ViewBindings.findChildViewById`. Binding behaviour must not change: the same views are found, and a missing view still reports the first absent id.

Today each `bind` method in these binding classes runs a labelled block, `missingId`. For each expected child it first sets the local `id` to the resource id, such as `R.id.gender_layout`, `R.id.input_age` or `R.id.tvTitle`. It then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local: `LinearLayout`, `EditText`, `RadioButton`, `RadioGroup`, `TextView`, and in the other classes `CheckBox`, `TextInputLayout` and `LatoRegularEditText`. A null result breaks out of the block. Because `id` is reassigned before each lookup, after a break it holds the first id that was not found, and the comment above the block depends on that.

The trouble is the helper's name. It is unclear why the call is spelled `a`, but the intent is plain from how it is used. It takes the root view and an id and returns a child of whatever type the caller assigns it to, or null. That matches the library's `findChildViewById`. Reading `ViewBindings.a` in a dozen near-identical blocks tells a reviewer nothing. The `a` spelling probably also does not line up with the library API the project depends on. I will confirm that the library version on the classpath exposes `findChildViewById` with the generic return type the assignments need.

I considered replacing the helper with `rootView.findViewById(id)` plus casts. That gives up the generic return, which lets each typed local be assigned without a cast. The library helper also probably searches slightly differently from a plain `findViewById` on the root, for example in whether the root itself can match. I do not want to change lookup semantics in a readability fix. I also rejected keeping `a` as a local alias that forwards to the library, because it only adds an extra name to explain. Calling the library method directly by its real name is the smallest change that keeps behaviour intact.

The scope is mechanical but wide. In this class the change covers every lookup from `gender_layout` through `tvTitle`. The same replacement is needed in `HGuestDynamicLayoutInTravellerPageBinding`, `HTravellerDynamicLayoutHotelBinding`, `TrainTravelerAdultItemBinding` and the other binding classes that use the same pattern. I should search the project for every remaining `ViewBindings.a(` so none is left behind. A mix of both names would be confusing, and might not compile.

On edge cases, nothing about control flow moves. The null checks, the `break missingId` statements, the order of lookups and the per-lookup reassignment of `id` all stay exactly as they are. So when several views are missing, the first one in order is still the one reported. The typed locals keep their declared types, so any mismatch between a declared type and the actual view class behaves as it did before. The only thing that varies is which method name resolves.

A test should inflate each affected layout and call `bind` on it. With a complete layout, every field of the binding should be non-null and point at the view with the matching id. With one expected child removed, or with two removed, the failure path should name the first absent id in lookup order, not a later one. Building the project and checking that no call to `ViewBindings.a` remains is a useful check alongside these tests.